NPCs created by the scene loader are stamped in a spawn-tick field, while the NPC list tracking, which drops NPCs left behind, reads an update-cycle stamp on each NPC. Loader-spawned NPCs should carry that same stamp so they are treated like NPCs listed by an update. Code that needs the loader's scene should also be able to reach it under the names it expects.

In both NPC spawn paths of SceneLoader, the code registers the new link in npcTable, npcNodes and npcIndices and then writes client.cycle * 2028859113 into npc.spawnTick. The NPC update decoder instead stamps every NPC still in view with updateCycle, and a removed one is left unstamped so resetClientState can drop it. An NPC that the loader writes only into spawnTick has no matching stamp, so the two paths disagree on which field says when an NPC was last listed. I am switching both writes to npc.updateCycle and leaving the value expression as it is. NpcEntity gains the updateCycle field, and stepDelay, which the loader already assigns. One thing still needs a look: the decoder derives its stamp from client.updateCycle * -1859242273, while the loader uses client.cycle. Whether those encode comparable values decides whether a loader-spawned NPC survives the next reset.

The decoder builds new NPCs with getSceneGraph((byte) 0). Besides getLoadedAt, I am adding getScene, getSceneGraph and getGraph, each taking a byte and returning this.scene. The camera callers that passed an int to getScene move to getPrimaryRender in the same change, so the new byte overload does not serve them. A test should spawn an NPC through the loader, run a decode that lists it and one that omits it, and check that it is kept and then dropped.